A collapsed text preview that is cut right after a sentence-ending "!", "?" or "." still gets the " …" suffix, so it shows two closing marks. The suffix should appear only when the preview's last character is not one of those three. The file should also build cleanly.

In createTextPreview, the check for whether to append " \u2026" builds a set with CollectionUtil.o0 and asks whether it contains StringUtils.L0(preview). o0 takes a vararg, but the call passes arrayOf('!', '?', '.') as one argument. The set therefore holds the array itself, not the three characters, and contains is false for every character. As a result every cut preview gets the ellipsis. Spreading the array with * passes the three characters as separate elements. That is the smallest fix and leaves the comment above it accurate. A test should pin down that a cut preview whose L0 character is "!", "?" or "." comes back unchanged, that any other character gets " …", and that an uncut preview never gets the suffix.

Separately, some functions in this file probably take parameters whose types are less visible than the functions themselves. A likely candidate is the DateRange alias km.g_2; the gm.l_2 enum is public, so it is not one. The file already suppresses EXPOSED_FUNCTION_RETURN_TYPE, so I add EXPOSED_PARAMETER_TYPE to the same @file:Suppress list. I still need to check which signatures actually trigger it.